The system messages tab stops paging too early. Any load-more past the first page is treated as the end, so the footer shows the end marker and older announcements never appear. Scrolling down should keep loading pages until the server's total is reached. Duplicate loads should not be started while a request is still in flight.

In SystemMsgFragment, read() skips only when isreading and isover are both true. So while a request is in flight and the end hasn't been reached, a second scroll starts another request. In the callback, any load-more with pageindex above 1 is taken as the end: showBottomLast, isover set, pageindex stepped back. The second page is never rendered, which caps the list at one page. I'll make the guard an OR, so either flag blocks the call. The end condition will use the result itself: it only counts as the end when (pageindex - 1) * result.pagesize is at or above result.total.

Edge cases: a total that is an exact multiple of pagesize should hit the end on the following empty request. The first page stays exempt from the end check because pageindex must be above 1. The test should seed enough system messages to span several pages, scroll to the end, and check that every row loads in order, with the welcome message last. A further scroll should then show "已经到底了".